The patrol screens still import `PatrolData`, `PatrolPointRequest` and `PatrolPointRequestParams` from the old `com.sytevio.wq.modules.work.patrol.data` package, and `PatrolLogAddParams` from the old patrol subpackage. Those classes have moved elsewhere, so the module does not compile. The imports should point at the classes' new homes so the patrol feature builds and runs again.

This file refers to five patrol data classes through the `com.sytevio.wq.modules.work.patrol.data` package. Three of them are moving to `cn.dorbetec.zz.patrol.data`: `PatrolData`, `PatrolPointRequest` and `PatrolPointRequestParams`. `PatrolLogAddParams` moves up into `com.sytevio.wq.modules.work.data`, next to `ConstructionRequestType`. `PatrolPoint` is not moving, and neither is the view `PatrolPointRequestView`. That mix is the trap here. A blanket find-and-replace of the package prefix would break `PatrolPoint`, so each import has to be updated one at a time.

The other patrol screen also imports `PatrolData`. It gets the same `PatrolData` fix and keeps its `PatrolPoint` import. Other users of the moved classes still need a check, along with any layout or reflection references to the old names. Nothing changes in behaviour, so the test that matters is a clean compile of the work module. After that, a quick smoke run of adding a patrol log and requesting patrol points is worth doing.